The member injectors in the activity package are typed against opaque interfaces named a_2 and d_2. This hides that they are Dagger members injectors fed by javax.inject providers, and keeps them from lining up with standard injection APIs. ReportSelectCategoryActivity's injector should be declared against the standard Dagger and javax.inject types, matching its sibling injectors.

ReportSelectCategoryActivity_MembersInjector implements a_2 of ReportSelectCategoryActivity. It holds a single d_2 of ReportUseCase, which it takes in its constructor and in its static create factory. The class comment says reportUseCase is assigned directly, so that field has to stay reachable from this package. The roles are clear from use: a_2 plays the part of Dagger's MembersInjector, and d_2 plays the part of javax.inject's Provider. The names say nothing about that. ReportActivity's injector has the same single dependency, and it and the settings injectors are moving to MembersInjector and Provider together. This class should follow them so the package uses one set of types.

I switch the imports to dagger.MembersInjector and javax.inject.Provider. I then retype the implemented interface, the provider field, the constructor parameter and create's parameter and return type, keeping the generic arguments. The settings injectors use raw types, but this one already uses generics, so I keep ReportUseCase and ReportSelectCategoryActivity as type arguments. The injectMembers body and the field assignment behavior should not change, though I still need to check that their signatures compile against the new interface. Callers of create that pass or receive the old types probably need a look too. A test should check that create returns a MembersInjector and that injecting sets reportUseCase from the provider.